The Parcelable creator for GetWearClosedLoopCardsRequest decodes its fields into locals with generic names: readObjectHeader, readHeader, intValue, longValue, stringValue, and a newArray parameter called i. A reader cannot tell what each field ID carries or whether the constructor arguments are in the right order without checking the request class. I want the locals renamed to say what they hold. Decoding behaviour and wire layout must not change. Sibling request creators need the same cleanup so they all read alike.

Today createFromParcel stores the result of ParcelReader.readObjectHeader in a local called readObjectHeader, but that value is the end offset the loop compares parcel.dataPosition() against. Each field header goes into readHeader, and the payload values go into intValue (ID 2), longValue (ID 3) and stringValue (ID 4), with the Account under ID 1. Unknown IDs are skipped, and checkObjectEnd runs afterwards. The values are passed to the constructor as (account, intValue, longValue, stringValue). With type-based names, a swapped argument or a mismatched ID is hard to spot in review.

I'll rename the offset to end, the per-field header to header, and the values to pageSize, timestamp and pageToken. Those names are my best reading of what an int, a long and a string on a card-listing request probably mean. It is worth checking them against the field names in GetWearClosedLoopCardsRequest so the creator and the model agree. I'm keeping the existing structure: the switch on getFieldId, the default skip, the zero/null initial values, and the argument order. That keeps the change to pure renames with no risk to the wire format. newArray's parameter becomes size.

The sibling creators get the same treatment so the end/header vocabulary is uniform. For example, GetWearPaymentMethodsRequest's payload and paymentMethodTypes, GetTransactionsRequest's startTime and endTime, and GetValuablesFromServerRequest's forceRefresh. The existing comments stay, and the ones that mention the old local names need updating to match. A round-trip test is useful here. It should write a request with distinct values in all four fields, read it back, and assert each field. It should also assert that an empty parcel yields null, 0 and 0L. Those checks pin down that the renames did not reorder anything.